The update check should offer a new version only when the version the server reports is newer than the installed one. Today the test serves only a very high version, so nothing shows that an older served version is recorded quietly and raises no dialog. Separately, opening Downloads from the menu should set the toolbar title to the downloads title.

The current test serves "99.1" and then waits for the new-version dialog. That passes even if the app shows the dialog for any version that differs from its own, or compares version strings as plain text. I want the check to compare the dotted parts as numbers and to treat a missing part sensibly, so that "0.9" counts as older and "4.2.0" as newer. I will confirm how the check decides this now and fix the comparison there.

The test starts the activity with "0.9" served and waits until latestAppVersionName holds "0.9". It then asserts that no dialog exists and destroys the controller. Next it serves "4.2.0", starts the activity again, and expects the dialog. That order also shows that the older value already stored in prefs does not block the next, newer check. While walking the menu entries, the test asserts that after choosing Downloads the toolbar title equals downloadViewContainerTitle. The title setting probably needs fixing when switching views. To reproduce this by hand, the start command reads an optional UPDATE_CHECK_URL, waits for the result, and prints the served version and whether the dialog appeared.